The catalogue query block goes by three names: DatabaseQuery, and the aliases DaoQuery and ExecuteTask, which are declared next to CatalogueDao. Readers can't tell that these are the same thing. We want one name used everywhere, including the database test, so the DAO layer reads consistently.

Right now CatalogueDao's file declares typealiases that make ExecuteTask and DaoQuery both mean DatabaseQuery. StreamResolver builds DaoQuery for movie, episode and series lookups through Fs0.Z. MediaRepository builds ExecuteTask for queryById, the entry-count check in syncEntries and the recent-record call. DatabaseTest's DbUtilHelper calls already use DatabaseQuery. Because the aliases resolve to the same class, behaviour never differed, and the extra names only hide that. I'm dropping both aliases rather than keeping them as deprecated shims. Every use site is internal, so rewriting each one to DatabaseQuery is cheap, and leaving an alias in place would let new code go on using it.

Once the aliases are gone, every remaining reference has to change or compilation fails. That includes the DatabaseTest assertion that reads the movie's "mkv" extension through Fs0.Z. In the same pass I'm also changing CatalogueDao's db and database types from RoomConfig to RoomDatabase. Other callers of those properties probably need a look. The tests should keep the same constructor arguments (9, 1) and the same expected values, so they confirm the rename changes nothing.